On the new learning material form, there are three problems. If I record two audio clips, both attachments end up pointing at the same file, so the second recording overwrites the first. A link entered after choosing "Video link" in the attachment menu is saved as a plain link rather than a video. And if I leave the screen while a save is still pending, the response can arrive after the fragment is gone. Each recording should keep its own clip, video links should stay videos, and a late save response should be ignored.

In LearningMaterialFragment, `file` is a lazy property, so `getFilename()` runs only once per fragment instance. Every `onRecordEnd` copies `tmpFile` onto that same path and records `file.absolutePath`. As a result, two audio entries of type 7 share one path, and only the last recording survives. The comment even says the copy overwrites on purpose. My fix is to turn `file` into a getter. That way each read builds a fresh timestamped path and creates the file. Because each read now gives a different file, `onRecordEnd` must read it only once. So I'll take the path from the File that `copyTo` returns, rather than reading `file` again. The lazy `tmpFile` stays as it is, since it is only a scratch buffer.

The link-done handler always adds `MaterialMediaModel(1, linkAddress)`, whatever `selectedMediaId` was. When the video option was picked (id 2), I'll store type 2 and otherwise keep type 1. The edit fragment has the same lazy-file and type-1 problems, so it gets the matching changes.

In the save callback, the code already returns when `materialDetailBean` is null. After that it goes on to touch the host activity. I'll also return early when `!isAdded`, so a response that arrives after the user has left does nothing. The progress views are hidden before that check either way.

A test should fill in the add form, add a link through "Video link", and record twice. It should then check that there are two distinct type-7 paths, save, and confirm the server stores attachment types 2, 7, 7.